In the networks list, the top-pest icons can show the wrong pests. When a row that showed three pests is reused for a network with fewer, the leftover icons keep the old images. The "last cockpit access" lookup can also pick up another network's date, for example network 1 matching an entry for network 12. Each row should show only its own pests and its own last-access date.

The binding loop walks the three CircleImageView slots and fills each while `item.getTopPests().size() != i`. When it reaches the list size it breaks, so any slot past the end is never touched. Because RecyclerView reuses holders, a slot that was VISIBLE with an image for an earlier network stays that way. I want every slot handled on every bind. Slots with a pest are filled, and null entries stay hidden as they are now. Slots past the end of the list get set to GONE. Checking `i < size` also reads more clearly than the inequality, and I will fix the comment so it no longer says the loop stops early. A test should bind one holder first with three pests, then with one, and check that the second and third views are GONE.

In `getLastNetworkCockpitAccess`, each "/"-separated pair is matched with `contains(String.valueOf(networkId))`. That matches any id whose digits appear anywhere in the pair, including other ids and probably the date text itself. The fix is to compare the part before ";" for exact equality. Pairs with no ";" would still throw when the date part is read, just as they do now. A test should store pairs for ids 12 and 1 and check that id 1 gets its own date.